The payments list screen sets view visibility with raw integers: 0 to show the loading spinner, the container and the "no items" label, and 8 to hide them. The load-more button's visibility is also picked with `hasMorePages ? 0 : 8`. Anyone reading the code has to remember what each number means, and a typo such as 4 would quietly make a view invisible instead of removing it from the layout. These calls should say what they do. Behaviour must stay exactly the same. The other activities that have the same problem should get the same cleanup so the codebase stays consistent.

In PaymentsListActivity, two observers and one nested callback toggle views with literal integers passed to setVisibility. The loading observer shows the progress bar with 0 and disables load-more while loading. Otherwise it hides the bar with 8 and enables load-more again. The items observer checks for items. If there are items, it scrolls to the last position, hides the no-item label with 8 and shows the container with 0. If not, it does the reverse. The hasMorePages callback chooses between 0 and 8 with a ternary. Every one of these values is one of the framework's visibility constants, written as a bare number.

Nothing is broken at runtime. The problem is readability and fragility. 0 and 8 happen to equal View.VISIBLE and View.GONE, but the reader has to know that. A later edit could slip in 4, which is View.INVISIBLE and keeps the space reserved, and no reviewer would notice. Writing the named constants makes intent explicit and lets the IDE and lint check the argument.

I could introduce small helpers, such as a show/hide extension or a boolean-to-visibility function, and the ternary for load-more invites one. I won't add one here. The goal is a mechanical, zero-risk substitution, and the same pattern occurs in TripsListActivity, ChangeEmailActivity, ConfirmNewPincodeActivity and ChangeBirthDateActivity. Swapping each literal for View.VISIBLE or View.GONE keeps every call site recognisable and the change easy to review across files. A helper would be a separate refactor. The surrounding code stays as it is: the oddly named findViewCached lookups, the casts to GobikeProgressBar and GobikeTextView, and the Intrinsics null checks.

The main thing to get right is the mapping. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because collapsing layout space is the current behaviour, especially for the container and the no-item label that swap places. In the ternary, the true branch must stay VISIBLE so load-more remains shown when more pages exist. The file must have android.view.View imported. It probably does already, but I need to confirm it compiles. If not, the import has to be added. I should also search this file for any other setVisibility call with a literal that these blocks don't cover, and check the remaining changed activities for the same imports.

Since the constants have the same values, behaviour is unchanged and a test only needs to pin the visible states. With loading true, the progress bar is VISIBLE and load-more is disabled. With loading false, the bar is GONE and load-more is enabled. With a non-empty list, the label is GONE and the container is VISIBLE. With an empty list, the reverse holds. Load-more is VISIBLE exactly when hasMorePages is true and GONE otherwise. Asserting GONE rather than merely "not visible" catches an accidental INVISIBLE.